The player activity and its broadcast receivers contain a lot of dead weight: statements whose results are thrown away, locals that copy a field and are never used or are used only once, redundant casts, a branch that reassigns a value to itself, a null check that can never fail, and duplicated assignments. None of it changes behaviour, but it makes the class harder to read and review and hides what the code really does. The wanted outcome is the same runtime behaviour with this noise gone, so the activity and receivers read plainly.

The activity has grown a layer of statements that do nothing. In the URI fallback, when `item.getUri()` returns something non-empty, an else branch calls `getUri()` again and stores the same value. In the track-info path, `audioItem.getPlayerType().isLiveStream()` is evaluated and its result dropped. At the end of creation, the intent is fetched, its category checked, and `action.equals(Intent.ACTION_MAIN)` is called with the result ignored. `onDestroy` and `onUserLeaveHint` each copy `this.audioService` into a local that is never read. The two receivers do the same kind of thing: one copies `this.activity` into an unused local, and the other reads the PLAYER_TYPE int extra and throws it away.

Other spots are noisy rather than dead. `listView2` exists only to call `setSelectionFromTop`. `findViewById` already returns a View, so the `(View)` casts on the shuffle and repeat boxes add nothing. In the background image setup, `imageView` aliases `backgroundImage` inside a block that has already checked `backgroundImage != null`, so the inner null check can never fail and only adds a level of nesting. `pos` in `onListItemClick` and `tmpAudioService` in the goto_current_track case are local copies of fields.

I am removing these rather than giving them meaning, because nothing reads their results. The only code that looks intentional is the intent/action check, but it cannot change anything. If launch-intent handling is wanted later, it belongs in its own change and should not be guessed at here. For each deletion I need to confirm that the discarded call has no side effect I would lose. `getUri`, `getPlayerType`, `isLiveStream`, `getIntent`, `getAction` and `getIntExtra` are probably plain getters, but I will check `AudioItem`'s player-type accessor to be sure it doesn't initialise anything lazily.

The duplicated `pendingTrackItem = item` in both branches of the live-stream split is different. Removing it from that method changes behaviour unless the field already holds that item when the method runs. The item-click path sets `pendingTrackItem = audioItem` and then calls `showDialog(DIALOG_TRACK_INFO_PROGRESS)`, and that path is probably the only way to reach this code. Before deleting, I have to trace every caller and make sure `item` here is always read from `pendingTrackItem` or equal to it. If any caller passes a different item, the assignment stays, once, above the branch.

For the inlined locals, `itemOffset` and `audioService` are fields. A copy and a direct read differ only if the field changes between two reads on the same thread, and nothing in those short sequences writes to it. In `onListItemClick` the sum `itemOffset + position` is still computed twice, and the values match, so the `>= 0` guard and the index passed to `playTrack` stay the same. In goto_current_track, `audioService.hasTrack()` still runs only after `isPlaybackActive()` succeeds, so the null behaviour does not change. The two-pass decode keeps the same options, the 1024 by 1024 target and the null-bitmap guard. Only the indentation and the target reference change.

Tests should lock in behaviour rather than structure. A click at a position where `itemOffset + position` is negative starts nothing, and any other click plays that index. Opening the track-info dialog for a live stream and for an asset still starts the right loader with the clicked item's URI. A STATE_CHANGED broadcast still maps the state name through `PlayerState.valueOf`. Saved `listIndex` and `listTop` restore the scroll position, and with nothing saved the list opens at the top.